In the init block of HeartRateProgressBarWidthNumber, a local `str` exists only to hold an empty string, which is then used as the fallback for the bottom text. It clutters initialization and makes readers look for a purpose it doesn't have. Please simplify it so the fallback is plainly visible, with no change in behaviour.

Right now the init block starts by declaring `val str = ""`, then sets up `arcColors` and reads the styled attributes. The only use of `str` is as the elvis fallback when `ta.getString(...heart_rate_bottom_text)` returns null. The variable adds nothing. It isn't reused or named in a way that explains intent, so it just sends a reader upward to find out it's empty.

I'll inline the empty-string literal into the `bottomText` assignment and drop the declaration. I'm not pulling it out into a companion constant, because one self-explanatory literal doesn't need a name. Behaviour stays identical: a missing attribute still produces an empty `bottomText`, and a supplied one is used as-is. Nothing else in the file changes. A test, if I write one, should confirm that inflating the view without `heart_rate_bottom_text` gives an empty `bottomText`, not null.